The drawing API on Graphics uses names that misdescribe what its methods do. setStrokeWidth and getStrokeWidth actually set and read the text size. moveTo actually applies an accumulating translation. drawRectOffset actually fills a rounded rectangle, and its two floats are corner radii, not offsets. Anyone reading TableView, BidPanel, BidButton or MessageBubble gets misled about what is drawn. The methods should be renamed to match their behaviour, with no change to what appears on screen.

In CanvasGraphics, setStrokeWidth just calls paint.setTextSize, and getStrokeWidth returns paint.getTextSize. moveTo calls canvas.translate, so two calls add up. drawRectOffset switches the paint to FILL, draws a round rect using its two floats as radii, then switches back to STROKE. In TableView the seat-label square and the cell backgrounds go through drawRectOffset. The label font size is set via setStrokeWidth(g.height * 0.5f), and text_y_gap is computed from getStrokeWidth() * 1.4f. That last one reads like a line-width calculation when it is really line spacing. I considered adding correctly named methods next to the old ones, but keeping both leaves the confusion in place. A straight rename to setTextSize, getTextSize, translate and fillRoundRect is cleaner, since behaviour does not change at all.

The rename touches the abstract Graphics class, the CanvasGraphics implementation (including its javadoc, which mentions moveTo and the width/height parameter names), every caller, and the recording Graphics stub in TableSpots. BidPanel's paired translate(originX, originY) / translate(-originX, -originY) calls still have to cancel out. Because this is only a rename, the existing test that paints TableView into a recorder should still capture the same texts. It is worth pinning down that getTextSize returns whatever setTextSize last stored, so the status panel's line spacing stays the same. Other Graphics subclasses or callers elsewhere probably exist and still need a look.